The cache-clear dialog reaches Glide and the file-deletion utility through unclear names (`c_2.c(...).b()` and `j_2.j(...)`). These probably do not match the libraries' real APIs. The dialog should clear Glide's disk cache and delete the chosen app directories through the libraries' documented calls.

Right now, after `LitePal.deleteAll(CacheSql::class.java)`, the dialog calls `com.bumptech.glide.c_2.c(activity).b()`. In the directory loop it builds `fullPath` from `activity.filesDir.parent` plus the entry, and if the `File` exists it calls `com.blankj.utilcode.util.j_2.j(fullPath)`. I can't tell what those identifiers mean, and they probably don't resolve against Glide or utilcode. The intent is clear from the context, though: wipe the image disk cache and delete each existing directory. So I'll use `Glide.get(activity).clearDiskCache()` and `FileUtils.delete(fullPath)`. This matches the wider cleanup that swaps unclear names for real ones elsewhere, such as `EdListMenu.createItem`.

`clearDiskCache()` must not run on the main thread. It sits in a nested block after the LitePal delete, which is probably a background task, but I need to confirm that. The `f.exists()` guard stays, so missing directories are skipped. When `filesDir.parent` is null the path is just the bare entry. A test should check that existing listed directories are removed, missing ones are skipped without errors, and Glide's disk cache ends up empty.